Tapping a mail link on the privacy policy page opens a mail draft, but the recipient field comes up empty. The draft should be addressed to the linked address, so users can write to it without copying or retyping the address.

In PrivacyActivity, startEmailApp builds an ACTION_SENDTO intent whose data is a bare "mailto:". It strips the scheme from the link and puts the address into EXTRA_EMAIL as a plain String. Mail apps read EXTRA_EMAIL as a String array. A single String under that key is probably ignored, which is why the recipient never appears. The fix is to wrap the stripped address in a one-element String array. I could encode the address into the mailto URI instead. But the code already uses EXTRA_EMAIL, and keeping it leaves the resolveActivity check, subject and body as they are. The replace call still removes every "mailto:" occurrence, and that is fine for ordinary links.

The test in MyTest opens the policy page from the about screen. It registers a fake activity in the package manager that handles SENDTO with the mailto scheme, so resolveActivity finds a match. It then calls startEmailApp with "mailto:privacy@example.com". Finally it asserts that the next started activity carries exactly {"privacy@example.com"} as a string array under EXTRA_EMAIL. This pins down both the array type and that the scheme is stripped.